Tests built on AccessoryHost race the agents they exercise. Registration counts as done as soon as both agents' registration keys exist, but each SAManagerAgent gets its adapter later, on a thread of its own. A test that goes on right away can meet an agent whose adapter is still null, and so fails now and then. Separately, the Robolectric shadow reports a disconnection to the app when the app itself unbinds, which real Android does not do. The host should act like the device in both respects so that tests are deterministic.

Today registerAfterInstall sends the register-after-install broadcast and waits only until keyOf finds keys for both FTConsumerImpl and FTProviderImpl. Going by the field's new comment, mSaAdapter on SAManagerAgent is set on the thread that getAdapterInstance starts, so a registered key does not mean the agent holds its adapter. I'll extend the wait condition so it also needs a non-null mSaAdapter on both agent services. I'll read it by reflection through the existing field and service helpers, because the field is package-private and this host sits in another package. Any ReflectiveOperationException becomes an AssertionError, since it means the test setup is broken and not that it should wait longer.

The field is read here from the test thread while a different thread writes it, so it must be volatile, or waitFor could spin on a stale null. That is the change in SAManagerAgent. Adding a sleep or a longer timeout would only hide the race. Waiting on the real condition removes it.

In the constructor I'll also call setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow. On Android, onServiceDisconnected is not delivered when the app calls unbindService itself, and the Robolectric default delivers it, which would send agents down disconnection paths no device takes. I'll want tests that check registration leaves both agents with adapters, and that an app-initiated unbind brings no disconnect callback.